The older store category list needs to get the category tree and handle leaf taps through the main activity. Today it has no clean way to do that. When a user taps a leaf category in that list, it should open the same way a tapped box does. The aim is consistent navigation without the list depending on activity internals.

The main activity already keeps the category tree in `categoriesTree` and exposes it through `getCategoriesTree`. It also routes box taps through `actOnBoxClicked`. The older list, `MyCategoriesListAdapter`, needs both. The shared adapter base, `BaseCategoriesAdapter`, describes what it needs through two small interfaces: a `Config` that supplies the tree and a `Host` that handles a clicked category. So I give the activity two public final fields that implement them. `Config` is a method reference to `getCategoriesTree`. `Host` is a lambda that calls `actOnBoxClicked` with the category's destination, `null`, and `false`, which makes a leaf tap behave like a tapped box. This keeps the adapter decoupled: it needs only these two contracts and no reference to the whole activity.

The field initialisers run before `onCreate`, but the method reference only reads the tree when it is called, so a late-filled tree is fine. I still need to check how the adapter behaves if the tree is null. The view injector for the holder now implements `ButterKnife.Injector` with instance methods, so wherever it is called statically has to change. A test should check that a leaf tap reaches `actOnBoxClicked` with the category's destination, and that the adapter reads the current tree.